The repayment screen stores the current bill under the misspelled name "bnillInfo", both in its field and in its class comment. That makes the code harder to read and search. Please fix the spelling inside this activity only. Callers that launch the screen must keep working as they do now, so the intent extra key they pass must stay the same.

Today the activity reads a serialized Detail from the intent extra "bnillInfo" and keeps it in a field named bnillInfo. If that object is present and getCalRepaymentMoney() is not null, it copies the amount into refund_money, and the refund_money TextView shows it as "￥…元". The class Javadoc repeats the same misspelling. None of this is a functional bug. It is only a naming problem, so I want a rename that changes no behaviour.

I rename the field and the comment to billInfo, along with the uses in onCreate. I deliberately leave the string key "bnillInfo" passed to getSerializableExtra alone. The screens that start this activity probably put the extra under that exact key. Changing the key here alone would silently give null, and the screen would then show an empty amount. Fixing the key would mean finding and updating every caller together, which is a separate change. The null checks and the fallback of refund_money to "" stay exactly as they are. After the rename I need to confirm the field isn't referenced anywhere else in the class. A test only needs to show that launching with a Detail under "bnillInfo" still displays its calRepaymentMoney.